This file still depends on the standalone device.DeviceReporter and session.SessionManager. Their roles now live in the install package-info helper and the mediator's ad-network configuration repository. The file should draw on those and keep its existing behaviour, so the older modules can be retired.

Right now the file imports device.DeviceReporter and session.SessionManager directly, and every use site refers to those two names. I want to point it at app.install2.PackageInfoHelper and mediator.AdNetworkConfigRepository instead. The file already aliases imports, for example app.mediation.DependencyContainer as CoreComponentImpl, so I can follow that convention. Importing the new types under the old names leaves every use site untouched and keeps this change to two import lines. Renaming each use would give a larger and noisier edit in a file that seems to hold many other unrelated imports.

The risk is that the alias only fixes names, not signatures. Every member this file calls on DeviceReporter or SessionManager still needs checking against the replacement types, including nullability and whether each is an object or a class. Any other files still importing the old types probably need the same treatment. A test should confirm that the behaviour that used to come from the device and session values is unchanged.